The home screen class is hard to maintain: its base class, the app-update wiring, the interstitial loading, the ad-failure callback and the permission request all go through types and methods with unclear names. The update setup is a hand-written locked singleton. There is also a real bug. After the start animation, when permission and network are fine, the delayed start task receives the animation listener instead of the activity. The home screen should use the standard, readable library APIs, and the start task should get the activity. Start, rate and more should behave as before.

Right now Home_Activity extends a base class called h_2 and keeps a field of type l5.b_2 called manager. Inside onCreate it takes the lock on l5.d_2 and, if the static l5.d_2.a is null, builds an i_2 module through an r_2 wrapper. For that it uses the application context, or the activity when that context is null. It then pulls the manager out of the component's u field and calls b() to get a task. HomeActionHandler is attached on the executor w5.e_2.a, and onResume does the same with HomeActivityCallback. None of these names say what they are, so a reader has to trace several hops to see that this is an app-update info query.

The fix I want is to use the Play Core API directly. AppUpdateManagerFactory.create(this) gives me an AppUpdateManager, which I keep in a field named updateManager. Then getAppUpdateInfo().addOnSuccessListener hooks up each of the two callbacks. I'm dropping the hand-rolled singleton and not keeping it with better names, because the factory is the supported way in. It probably does its own context handling too, so the locked block adds nothing. I need to check that HomeActionHandler and HomeActivityCallback implement the success-listener type this call expects. Before, they were attached with an explicit executor. The plain overload probably delivers on the main thread, which the callbacks should be fine with, but I'll confirm. onResume still runs on every resume, including right after onCreate, so on first launch both queries fire. That behaviour stays the same.

The other unclear calls get the same treatment. The base class becomes AppCompatActivity. The interstitial field and its load call use interstitial.InterstitialAd, with an adcore.AdRequest built from its Builder. g_2.i becomes Preconditions.checkNotNull, and the failure callback's parameter type becomes LoadAdError. The storage-permission request goes through ActivityCompat.requestPermissions and keeps request code 1. The native-ad fallback logic itself stays as it is, still comparing with matches against "first_a_native" and retrying with "first_native".

The real bug is in the start button path. Inside the anonymous AnimationListener, the code runs `new StartDelayedRunnable(this)`, and the comment right there admits that `this` is the listener, not Home_Activity. The runnable needs the activity, so the call has to pass Home_Activity.this. With that change the comment no longer applies, so it goes. The surrounding checks stay as they are: the permission check, NetworkChecker.isOnline, progressDialog.show() and the 1000 ms delay.

Other classes need the same renames so the project still compiles. Category_Activity, Video_Play_Activity and FavouriteFragment also hold the old interstitial type and the old base classes, and they move to AppCompatActivity, Fragment and the new interstitial type alongside this class. Some import paths for the adapter, database, config and ConfigStore classes shift too. Where callers used ConfigStore.get or getValue, they should use getString, which Home_Activity already calls. I still need to check that InterstitialLoadCallback, StartDelayedRunnable and the update callbacks compile against the new field types, since they reach into this activity's public fields.

For tests, the most important one is that pressing start with permission granted and the device online leads to StartDelayedRunnable getting a Home_Activity after the delay. Without permission, the request should go out with code 1. The update-info query should be made once in onCreate and again in every onResume, with the right callback each time. A failed load of the "first_a_native" unit should retry once with "first_native".